Images fetched over HTTP are not sized the way local files are. The dimension probe gets nothing back for a URL, and the full image is decoded anyway. Remote images should be measured and downsampled to the requested size exactly like file images, so memory use stays bounded.

ImageLoadTask first sets up BitmapFactory.Options with RGB_565 and inJustDecodeBounds. It calls loadBitmap(opts) and then reads opts.outWidth and opts.outHeight. For a file path that works. The HTTP branch, though, calls BitmapFactory.decodeStream(is) with no options. So the bounds pass decodes the whole remote image, returns a bitmap nobody wants, and leaves outWidth and outHeight unset. The later pass probably ignores whatever sampling and config the code computes too. The fix is to pass opts through as decodeStream(is, null, opts). That gives the URL path the same two-pass behaviour as files, so I don't need to add a separate scaling step after decoding. The comment that limits the bounds pass to file paths then stops being true, so I'll make it general.

Each loadBitmap call opens its own GET, so the bounds pass and the real decode each get a fresh stream. Nothing has to be reset between them. A body that isn't an image should still decode to null, and I expect that to reach the fail callback. A test should serve a 64×48 PNG over a local HTTP server and request it at 32×32. It should check that the delivered drawable's intrinsic width is 32. It should also check that a missing URL fails, and that a second request for that URL fails immediately.